The catalogue and quotation click handling still leans on custom wrapper helpers and on internal pieces of third-party UI libraries. It repaints tabs and lists through private refresh helpers, computes a row's adapter position by hand, and reads settings through a separate provider. It also contains branches for a text-clear button and two library widgets. This makes it fragile against library updates and hard to follow. The handler should rely only on the app's own adapters and standard RecyclerView and preference behaviour. Tab selection, item removal and price choice must keep working exactly as they do today.

CatalogClickHandler dispatches on a kind number and acts on `target`. For the category tabs, kind 0 repaints the old tab through `updateSelection(selectedIndex)`, moves `selectedIndex`, and repaints the new one. The list kinds call `refresh()` on their adapters. Kind 6, the quotation item row, works out its position by hand. It checks that the holder has a `boundAdapter`, an `owner` RecyclerView, and that the RecyclerView's current adapter is that same adapter. It then asks `getChildAdapterPosition` and falls back to -1 otherwise. Beyond that, kind 3 clears an EditText through a ClearTextDelegate, kind 11 pokes a MaterialButtonGroup through members named `m()` and `G.b()` whose meaning is unclear, and kind 18 forwards a selection tag into a class named `l` from the timepicker package. None of these three have anything to do with the catalogue.

The root issue is that the handler depends on helpers that only wrap what RecyclerView already offers, and on library internals that can change without notice. I want the tab adapter to be the app's own CategoryAdapter, a plain RecyclerView.Adapter with a public `selectedPosition`. The handler then repaints with `notifyItemChanged`. The item adapter becomes CatalogoAdapter, and the list refreshes become `notifyDataSetChanged`. The row holder becomes ItemHolder2, whose owning adapter is the `adapter` field. The price-choice listener becomes PriceChoiceListener, and `printHelper.showItem` replaces `showPrecios`. I could have kept the hand-rolled position check. But `getBindingAdapterPosition()` already returns -1 when the holder is not bound, and that is exactly the case the check guarded against. Stale clicks still return early.

Ordering matters in kind 0. The old tab must be notified before `selectedPosition` moves and the new one after. Otherwise two tabs could be drawn as selected. I keep that order and the comment that explains it. The new adapter binds the underline visibility from `position == selectedPosition`, so the notify calls are enough. In kind 6, the delete path still compares `position` against `cotizacion.getItems().size()`. When it is out of range, it shows the `error_guardar` toast and refreshes the whole list instead of removing anything. That refresh is now `notifyDataSetChanged`.

The `bloquearEditarPrecioVenta` flag is now read through `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm that the old provider read the same default preference file. If it did not, the lock on typing sale prices would silently reset to false.

Dropping kinds 3, 11 and 18 means I must check that nothing still builds a CatalogClickHandler with those kinds. Those clicks would otherwise fall through and do nothing. The text-clear behaviour returned focus to the input only when the clear button held it, and that rule should survive wherever that clearing lives now. Imports go with them: Editable, EditText, RecyclerView, Cotizacion and MaterialButtonGroup are no longer used here, and PreferenceManager is added. The dispatcher that handles rentals is being moved onto the app's own types in the same spirit, and the two should stay consistent.

A test should pin down several behaviours. Tapping tab i shows exactly one selected tab, and tab 0 uses the filtered list itself. A click on a quotation row whose holder is no longer bound does nothing. Deleting at a position at or beyond the item count shows the error and leaves the items intact. When the biometric check applies to the stored flag, the price is picked from the computed list rather than typed.